The data class for a purchase's formatted total, vehicle and cost lines is called TransactionDetails2. The name is unclear and the suffix says nothing about what the class holds. It should get a descriptive name across the whole app, with no change in behaviour, so fare and pass code reads clearly.

In SessionExtensionUseCase, buildFareSummary returns a nullable TransactionDetails2. It returns null when there is no fare response. Otherwise it formats the charged cost and the cost lines with one currency format from session.currency, then builds the object from total, vehicle and items. The class is used in many places: FareAndProductSessionService, FareResult, FareResultBuilder, ParkingFaresRepository, the pass interactors and presenter, the toPassPurchaseItem extension, and several view interfaces and activities. The name with a 2 suffix hides what the class is. Its own doc already describes it as what a purchase will charge, so PurchaseSummary fits.

This is a pure rename. It keeps the constructor parameters, the nullability of each return type and the formatting logic. A typealias would keep the old name alive, so I'd rather rename everywhere, including imports and the moved source file. FareResult is Serializable, and renaming the class probably affects any stored serialized form, which needs a look. A successful compile plus the existing tests should be enough to confirm it.